The detail screen's composable lambda class declares its click handlers, effect blocks and editor callbacks with unclear single-letter types such as wl.a_2, wl.d_2 and wl.e_2. They are used for the constructor's callback parameter, for remembered onClick values and for the arguments passed to menu items, the launched effect and CardDetailScreen. A reader cannot tell what arity or shape a callback has, and the neighbouring detail, component and compose-content classes are moving to ordinary Kotlin function types. This class should state its callbacks as plain function types too, with no change to what happens at runtime.

Today DetailContentLambda2 dispatches on an integer kind and casts its captured values back to concrete types. Every callback-shaped value goes through a cast to one of three opaque types. wl.a_2 covers the constructor callbacks, the onClick, onAreaClick, onSubmit, onDismiss and onBack values, and the menu actions passed to z4.m_2.b. wl.d_2 covers the block handed to d5.l0_2.d. wl.e_2 covers the onEdit handler given to CardDetailScreenKt.CardDetailScreen. From usage, wl.a_2 is a no-argument callback, wl.d_2 takes two arguments and wl.e_2 takes four. None of that is visible at the call site, so each one has to be looked up.

The cause is only naming: these interfaces stand where Kotlin's own function types belong. The plan is to swap them for () -> Unit, (Any?, Any?) -> Unit and (Any?, Any?, Any?, Any?) -> Unit. That covers both secondary constructors that take a callback, the casts in branch 0 and the branch that builds CardDetailScreen, the login branch's effect and submit handlers, and the image preview's onDismiss. I use the arrow form to match DetailContent and ComponentLambda. ComposeContentLambda spells the same types as Function0, Function2 and Function4, which compile to the same thing, so mixing the two forms is harmless. I could instead add typealiases with readable names over the old interfaces, but that keeps the indirection alive. Since the other classes are already dropping the wl types, going straight to the built-in types is the more consistent choice.

The real risk is at runtime, not at compile time. A cast to a Kotlin function type checks that the object implements the matching FunctionN interface. So every object that reaches these casts has to be a Function0, Function2 or Function4 of the right arity. That includes CallbackLambda, CardActionLambda, MenuStateLambda, LoginLaunchedEffectLambda, EmailSubmitLambda, ViewModelActionLambda, EditorCallbackLambda, ComponentCallbackLambda and whatever a4.m_2 and u0.f_2 return. If any of them still implements only the old wl interface, the screen throws a ClassCastException when it composes. I need to check each of those classes and change its supertype in step.

Values pulled from composer.rememberedValue() are only safe if the object stored there is of the new kind. The remember blocks always store a freshly built handler, so this holds as long as the handler classes are updated.

The receiving side also has to change. z4.m_2.b, p3L2.m, d5.l0_2.d, bd.s_2.a, EmailFieldKt.EmailField and CardDetailScreen must all declare parameters of the new types, or the call sites will not compile. Callers of the two secondary constructors must pass a () -> Unit. DetailContent and ComponentLambda already take that form, but the rest still need a look. The casts to generic function types will also raise unchecked-cast warnings. The file probably needs the same @Suppress("UNCHECKED_CAST") that ComponentLambda carries, if it does not already have it.

A test should render the detail menu in every branch and click each entry. It should assert that the captured callback, the view model actions and the menu-state toggle all fire, with no ClassCastException. For the login branch, it should confirm that the launched effect runs and that submitting the email invokes the submit handler. It should compose CardDetailScreen both with a card present and with the error message, and trigger back and edit to check that the four-argument editor handler is reached. Finally, it should open and dismiss the image preview.